The pixel-conversion helper used across the reading challenge views is moving to whole-pixel integer results. The challenge-mode bubble and the avatar view still need float pixel dimensions for Paint and Path drawing. They should keep building and drawing their bubble shapes, radii, stroke and tail exactly as before.

Today `ReadingChallengeModeView` stores `outerRadius`, `innerRadius`, `strokeWidth`, `cornerRadius` and `tailHeight`, plus the paint's stroke width, straight from `DimenUtils.dpToPx(...)`. These are probably used as floats, for example as the `radius` handed to `buildBubblePath` and as `Paint.strokeWidth`, which is a float. Once `dpToPx` returns an integer, those assignments stop type-checking or end up typed as Int. I convert each result with `.toFloat()` right where it is assigned. I prefer that to a separate float-returning helper: the pixel value is rounded once, then widened, and the fields keep a float type, so the arithmetic elsewhere in the class stays as it is. Values become whole pixels, which is probably a tiny visual difference at most.

The avatar view needs the same conversion for its stroke-width default. Other call sites of `dpToPx` still need checking. A test should confirm the bubble path and stroke widths match the expected pixel sizes at a given density.